The shared click listener in the customview package is named `b_2`, which tells a reader nothing about what it does. Many activities wire their back and action buttons to it. Give it a descriptive name so the code at each call site reads clearly.

Today each activity imports or fully qualifies `com.bradarix.monnify.sdk.customview.b_2` and creates it with an integer and `this`. Examples are `new b_2(13, this)` on the notification detail back button, and 14, 16, 5, 23, 9 and others in sibling screens. The integer probably picks which action runs on click, so one class serves many buttons. The name hides that. I'll rename the class to `MultiActionClickListener`, which says it is a click listener that dispatches several actions. I'm not splitting it into one class per action, because that would change behaviour, while a rename keeps every selector value and the two-argument constructor exactly as they are.

The class file itself has to be renamed, and so does every import and constructor call. That includes the fully qualified use in BusinessRegistrationSuccessActivity and other callers I still need to grep for. Nothing should change at runtime. A build check, plus a quick tap on a few buttons such as the back button here, should show the same behaviour per selector.